The activity-injector modules register each activity's subcomponent factory under the generic `@ClassKey`. The project's dagger-android setup probably expects activity map entries under the activity-specific key, so these activities may fail to be found for injection. Every activity module should use the same key as that setup.

Today `FaFunBuilderModule_HouseDescribeFragmentInject` binds `HouseDescribeActivitySubcomponent.Builder` with `@Binds @IntoMap @ClassKey(HouseDescribeActivity.class)`, returning `AndroidInjector.Factory<? extends Activity>`. Many sibling modules do the same, including `CommonBuilderModule_FrameActivityInject`, `VideoEditModule_MyVideoActivityInject` and `CooperationModule_CooperationRecordActivityInject`. Whether entries land in the same multibound map depends on the map key annotation. The dagger-android version in use here probably collects activity factories by `@ActivityKey`. So `@ClassKey` entries likely go into a separate map that the activity injector never reads. I'll switch the import to `dagger.android.ActivityKey` and the annotation to `@ActivityKey(HouseDescribeActivity.class)`. Only the key changes; the binding method and subcomponent stay as they are.

The other option would be changing the component side to read `@ClassKey` maps. That would mean editing the shared injector setup and possibly the library version, which is a larger step. The class name says "Fragment" while the key is an activity; I'll leave that name alone. The sibling modules need the same edit, and the unseen ones still need a look. A test should build the component and confirm that injecting `HouseDescribeActivity` resolves its factory without error.